Layout params in MainCategoryAdapter and in several other adapters and activities are built with raw integers such as -1 and -2 for width and height. A reader has to know that -1 means match-parent and -2 means wrap-content, and some comments exist only to explain the numbers. The sizes should be written with the named framework constants for match-parent and wrap-content, so the intent is readable at the call site. On-screen layout must not change at all; this is a readability cleanup.

MainCategoryAdapter sets titleContainer's params in three places. In the grid branch, isGridMatchParent picks -1 by -2 or -2 by -2. The non-grid path always uses -2 by -2. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is wrong with the behaviour. The problem is that the meaning is hidden, and the nearby comment has to spell out that -2 is WRAP_CONTENT.

I am replacing each literal with the named constant from ViewGroup.LayoutParams. I considered using LinearLayout.LayoutParams.MATCH_PARENT, since the class already names LinearLayout.LayoutParams. I went with ViewGroup.LayoutParams because the same cleanup covers FlowLayout.LayoutParams in SearchActivity, and one spelling everywhere reads better. It needs an import of android.view.ViewGroup wherever that is missing. Here the file already imports View and LinearLayout, so I add the ViewGroup import next to them.

The same pattern appears in CourseRadioAdapter, VerticalContentSearchAdapter, EditorActivity, LeaveCategoryActivity, SubCategoryAdapter and SearchActivity. They get the same treatment and the same import where needed. Comments that still say "-1" or "-2" become a little redundant but stay accurate, so I leave them.

The main edge case is mapping each argument correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, for width and height separately. The constants compile to the same ints, so the bytecode values are identical. A test, if one is wanted, should check that titleContainer's width is MATCH_PARENT in a grid with isGridMatchParent set, WRAP_CONTENT otherwise, and that height is always WRAP_CONTENT.